Several Robolectric test classes built on AppTest each carry the same after-test hook. It idles the main looper so that a pending Compose frame doesn't stall Compose's shared main dispatcher for later tests. Every test that starts the app should get this protection by default, without each class repeating it and without new test classes forgetting it.

Right now ReferralsFragmentTest and a handful of sibling classes each declare an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). The siblings are CreditsFragmentTest, CalriVikFragmentTest, PromoCodeRedeemerTest, PersonalDiscountsFragmentTest and UserTicketsFragmentTest. The hook exists because the screens leave a Compose frame pending on the main looper, and that frame would otherwise hold up the shared dispatcher in the next test. The cause lives in the app's screens, not in any one test class. A test class that extends AppTest but forgets the hook would probably stall whatever runs after it.

All of these classes already extend AppTest, which starts the app for them, so I'm moving a single @After flushMainLooper into AppTest. JUnit runs inherited @After methods, so every subclass gets the flush. I'll then delete the per-class copies along with their Looper, After and shadowOf imports. Other AppTest subclasses I haven't looked at may still have their own copy and need checking. A good test runs several of these classes in sequence and confirms none of them hangs.